The data-binding classes for the delivery-type list and several other screens refer to an unclear type, androidx.lifecycle.f0_2, where they observe view-model fields. These bindings should work against the real observable holder the view models expose, so that the project builds against the lifecycle library and list cells and the in-progress state rebind when their values change.

Right now DeliveryTypeListBindingImpl.onFieldChange casts the incoming object to androidx.lifecycle.f0_2 for localFieldId 0 and 1. It hands it to onChangeViewModelCells and onChangeViewModelInProgress, and those set dirtyFlags bits 0x1L and 0x2L when fieldId is 0. The name f0_2 is unclear and probably does not resolve to any class in androidx.lifecycle. The cells and inProgress fields are most likely MutableLiveData, so the cast and the handler parameter types should both say MutableLiveData. I could widen them to LiveData, since that is all the handlers need. But the sibling bindings use the same pattern, and they should all read the same, so I'm using MutableLiveData everywhere, keeping the raw form where the code already has no type argument.

The dirty-flag logic stays as it is. Only the type names change. The same replacement is needed in the other bindings that carry f0_2: the item, recycler, text-input, search-field, department-list, two-text and address-sheet bindings. In some of them it appears as a generic local variable too, not only as a cast. A test should check that the module compiles. It should also check that posting a new value to the cells or inProgress LiveData makes onFieldChange return true and sets the matching bit, while any fieldId other than 0 returns false.